In DispatchRunnable, the branch for kind 9 spells out the workmanager classes by their fully qualified package names. The other branches rely on ordinary imports. This makes the branch noisy and inconsistent with the rest of the file. It should read like its neighbours, with no change in behaviour.

Right now case 9 casts `this.target` to `workmanager.WorkHolder`. It calls `getClass()` on it, which also acts as a null check. It then builds a `workmanager.WorkStep` with kind 6 and the holder, and hands it to `work.taskExecutor` cast to `TaskExecutor`. The fully qualified names are the only thing that sets this branch apart. The file already imports other packages, such as `t2.e0_2`, so adding imports for `WorkHolder` and `WorkStep` and using the short names fits the file's style. The alternative, leaving the qualified names, suggests a clash that I should check doesn't exist. I still need to confirm that no other imported class or nested type in this file is also called `WorkHolder` or `WorkStep`.

The change is purely textual, so behaviour must stay identical. That covers the cast, the ClassCastException on a mismatched target, the `WorkStep(6, work)` argument and the executor call. A test only needs to pin down that kind 9 still submits a `WorkStep` to the holder's executor.